Several network callback handlers, CorePointHandler among them, pass raw integers such as 2130837609, 2130837606, 2130837582 and 2130837544 as the image for their error and retry screens. These numbers are generated resource IDs. They shift whenever drawables are added, removed or renamed, and then the wrong picture appears, or the app crashes because the resource is missing. Each error screen should always show its intended image: the network-error picture, the data-error logo, the empty-data picture and the 404 picture. It should stay that way across resource changes, and the code should make clear which image each error uses.

CorePointHandler currently calls showErrorWithRetry and showError with Integer.valueOf of hard-coded numbers. onFailure uses 2130837544 with common_error_3. onNetworkError and onServerError both use 2130837609 with common_error_2. onDataError uses 2130837606 with common_error. Each of the three success cases falls back to showError(2130837582, common_error_4) when classList is empty. The strings already go through R.string, but the images are literals. That is fragile. Those values are only valid for one particular build of the resource table, and aapt can reassign them at any time. Nobody reading the handler can tell which picture is meant.

I'll replace each literal with the matching R.drawable reference. Going by the strings paired with them, 2130837609 is the network picture (bg_network_datafeedback), 2130837606 is the logo picture for data errors (bg_logo_datafeedback), 2130837582 is the empty-data picture (bg_data_datafeedback), and 2130837544 is the 404 picture (bg_404_datafeedback). I'm keeping the Integer.valueOf wrapping and the call shapes as they are. Adding a constants class or a helper for "show network error" is tempting, since the same call is repeated across handlers. But that is a larger refactor, and it would change signatures that other callers probably depend on. Swapping in R references is the smallest step that removes the fragility.

The same literals appear in ExamFaqNetHandler, CommentsNetHandler, ReviewListCallback and SelectLayoutClickListener, plus probably other handlers. They need the identical mapping so every screen stays visually consistent. I'll search the project for the four numbers to make sure none are left behind. I'll also confirm each drawable actually exists under those names in res/drawable. A wrong name fails at compile time, which is better than a silent mismatch at runtime. Logic stays untouched: the getMode() == 1 checks and the classList.size() <= 0 checks all remain exactly as they are.

There isn't much behaviour to unit test. A useful check is to confirm that each handler passes the expected R.drawable ID for each callback: network and server errors get the network image, data errors get the logo, failures get the 404 image, and an empty list gets the data image. A lint step or grep that flags the 21308375xx and 21308376xx literals would stop them coming back. Manually, forcing each error path in mode 1 should show the right picture.